The subject-picker composables for the new-gaokao schemes are named sanJiaSan1, sanJiaSan2 and sanJiaSan3. The numbers say nothing about which provinces each one serves. Readers must trace the call sites to know which one to change. The names should say which region group each picker belongs to, so the code is easier to follow.

Today the first-login screen branches on province and calls a numbered picker for each group. It calls sanJiaSan1 for 北京/天津/上海, sanJiaSan2 for 山东/海南 and sanJiaSan3 for 浙江. The score-editing screen, xiuGaiChengJi, has the same when-branches calling the same three names. The numbers carry no meaning, and the Zhejiang helpers sanJiaSan3ChoiceSubject and sanJiaSan3TechFilter inherit the same opacity. I'll rename each picker after the region group it serves: JingJinHu, LuQiong and ZheJiang. I'll rename the Zhejiang private helpers to match. I'm keeping the existing pinyin style rather than switching to English, so the names stay consistent with the rest of the code.

This is a pure rename. Signatures, callbacks and the state resets in each branch stay exactly as they are. Every call site in both screens has to move together, or compilation breaks. I should probably search the project for any other reference to the old names. There's no behaviour to test beyond the build passing and each province still showing its picker.